The mosquito game canvas hardcodes the number of levels as 3 in several places: when it creates the mosquito objects and in each loop that walks the level flags to update and draw mosquitoes. This means changing the level count needs edits in several spots, and they can easily fall out of step. The same file also switches screens to a hardcoded 2 instead of the result-screen value that a comment already names. It computes the back-button position with redundant "(0) +" terms. The level count and screen choice should come from the named values the class already uses, so each is defined in one place.

Right now `mosquitocall` allocates `arrayobj` as a `Mosquito[3]` and fills three entries. The level loops in the two update paths and in `loadofmosquito` each run `j` from 0 to below 3, stopping at the first `level[j]` that is false. The class already uses `MaxLevels` as a name, so the literal 3 repeats a value that should live in one place. If `MaxLevels` and the literal ever differ, `arrayobj` and the loops would disagree. Indexing could then run past the end of `arrayobj` or past `level`, or mosquitoes for higher levels would never be created. I will replace every one of these literals with `MaxLevels`. That keeps the array size and all loop bounds tied together. I should still check that `level` is also sized by `MaxLevels` and that `MaxLevels` has its value before `mosquitocall` runs. Otherwise the loops could index past `level` or allocate a zero-length array.

`changeScreen` sets `CurrentScreen = 2` and has a trailing comment naming `RScreen`. It is clear the named constant was meant. Using `RScreen` keeps the meaning and makes the code follow the constant if it is renumbered. I probably should confirm that `RScreen` really equals 2 today, so that behaviour does not change.

`drawBack` and `calculateSelectionitem` both add `(0)` and `0` to `screenW - back.getWidth()` and `screenH - back.getHeight()`. Dropping those terms changes nothing numerically, and the draw position and the hit test stay identical to each other. A test should check that `arrayobj.length` equals `MaxLevels`, that a tap beyond the back image's top-left corner still returns to the start menu, and that `changeScreen` lands on `RScreen`.